The stop-indicator drawer for the linear progress indicator is hard to read. Its constructor parameters and locals have names like j, i, f, f2 and floatValue, so it takes effort to see which value is the stop size, which is the color and which is the stroke cap. There is also a local that reads a value and never uses it. Please make this code readable without changing what gets drawn. A null stop size, a null color and a null cap must still fall back exactly as they do now.

Right now the LinearProgressStopDrawer constructor takes (DrawStopIndicatorConfig, long j, int i) and stores them in $stopIndicatorConfig, $defaultColor and $defaultCap. When invoke runs, it casts its argument to the draw scope and checks that it is not null. It then works out three values. The size is the config's stop size, or G4_2.e if that is null. The color is color.a from ColorConverter.toColor, or $defaultColor if that returns null. The cap is strokeCap.a from StyleConverter.toStrokeCap, or $defaultCap if that returns null. It hands these to G4_2.a and returns Unit. Before doing any of this it also reads G4_2.a into a float f that is never used. The single-letter names make each call site hard to follow.

This is a rename only. The parameters become defaultColor and defaultCap, and the locals become defaultStopSize, size, colorValue and cap. I drop the dead read of f. It is a plain static read with no observable effect in this method, so removing it changes nothing here, though it is probably worth a quick check that nothing relies on it being touched. I keep the ternaries as they are and do not fold them into helpers. The existing comments spell out that an explicit 0 stop size stays 0 and that only null falls back, and those rules have to hold word for word.

Nothing outside this class changes, because the constructor signature stays the same and only the parameter names differ. A test should pin down the fallbacks. A null stopSize draws with G4_2.e, a stopSize of 0 draws with 0, and null from toColor or toStrokeCap brings in the default color or cap. Non-null results must pass through their packed .a value.